Tapping a banner in the order list header sometimes opens the wrong ad, or crashes. It happens when getAds returns new banners under a tag other than "107". That call replaces the stored banners but does not rebuild the header images. A tap on a slide then resolves against the newer list, which can be ordered differently or be shorter than what is on screen. A tap should always act on and report the banner whose image the user actually tapped.

Right now the getAds success handler assigns the result to the banners field before it branches. Only tag "107" goes on to build or refresh the header. The click listener set in addHeader reads banners.get(position) when the tap happens, not when the images were built. If a non-"107" load arrives after the header is built, the field points at a list that never produced imageList. The position then indexes the wrong entity. That entity is passed to optionAd and its id is sent to postBannerClick. If the new list is shorter, get throws.

I don't want to stop the non-"107" path from overwriting banners. The existing comment says other tags are meant to replace the stored banners, and other code may read that field. I also don't want to capture the list in the lambda. The listener is set only in the branch that creates the header; the refresh branch just clears and refills imageList. A captured value would go stale after the first refresh. So I'll add a shownBanners field, set it wherever imageList is rebuilt (in both the create and refresh branches), and have the listener index it. The position and the list then always come from the same build. I'll also reword the comment in onSuccess, because banners is no longer read on clicks.

A test should build the header with tag "107", then deliver a different list under another tag. A click at a given position should then still use the entity from the first list, and a click past the new list's size should not crash. A second "107" refresh should move clicks to the refreshed list.